When one builder creates more than one ToastDialog, the default main and secondary buttons can close the wrong dialog: tapping them on an older dialog closes only the most recently built one and leaves the tapped dialog open. Each dialog's default buttons should close that same dialog. Separately, building a dialog with a span title but no plain title text should not crash; the span alone should show.

Right now, when no listener is supplied, btn_main gets a new MainClickListener and btn_secondary a new SecondaryClickListener. The comment on dialogV2 says the field is remembered for closeDialog and the default listeners. So those listeners probably dismiss whatever dialogV2 holds, and dialogV2 is overwritten on every create. If I build dialog A and then dialog B from the same builder, A's default buttons close B. The fix is to tie each default listener to the dialog being built. I'll add a small private helper, dismissOnClick, that takes the new dialog and returns a listener calling dismiss() on it, and use it for both buttons. I'm not handing the dialog to the existing inner classes because they are built around dialogV2. After this, dialogV2 only serves closeDialog and getDialogV2, so I'll trim the comment. Whether MainClickListener and SecondaryClickListener are still used anywhere still needs a look before I delete them.

In the title branch, tv_title is cleared and then title is appended before spannableStringTitle. If title is null, append probably throws, since it reads the text's length. I'll guard it so that only the span is appended. Tests should build two dialogs from one builder, click A's default main and secondary buttons, and check that A dismisses while B stays showing. Another test should set a span title with a null title and check that the text equals the span.